On the order refund detail screen, if the user opens the phone dialog and confirms before the order details have finished loading, the screen can crash. Confirming the dialog at that point should just close it without sending a phone request, and must never crash.

Right now the phone dialog's confirm listener calls presenter.getOrderDetailsPhone with the entered phone and detailBean.getPeopleTel(). It then dismisses the dialog. The existing comment says detailBean is only set after a successful load, and it assumes the button is only usable once data has arrived. Nothing in this listener enforces that, though. If the dialog is shown before the load completes, or after a failed load, detailBean is probably null and the call throws a NullPointerException.

I'll guard the presenter call with a null check on detailBean and keep phoneDialog.dismiss() outside the check, so the dialog closes in both cases. I'll also reword the comment so it describes what the code now does rather than what it assumes. A test should cover two cases. Confirming with a null detailBean makes no presenter call and still dismisses the dialog. Confirming with a loaded detailBean passes both phones through as before.